The item-editing screen works, but its code is harder to read and maintain than it needs to be. It has throwaway temporary variables, redundant casts and parentheses, lambda parameters named inconsistently (i, f0, item, field), and a cryptic indexed-assignment form for setting the earliest selectable date. Similar noise appears in the info screen, the edit-info list adapter and the full-size image screen. The goal is to tidy this code so it reads plainly and its names match what they hold. Nothing a user sees or does should change: titles, field navigation, date limits and saved values must all behave exactly as before.

This is a readability pass, and the rule I hold myself to is that behaviour stays identical. Start with the title logic in onCreate. It declares a CharSequence temp, sets it to either the edit_info_no_barcode string or the barcode, then copies temp.toString() back into itemTitle. itemTitle already holds the barcode, so the else branch does nothing useful. Assigning getText(R.string.edit_info_no_barcode).toString() to itemTitle only when the barcode is empty or starts with "nocode", "comic" or "generic" gives the same result. The extra variable goes away.

The many field-type branches each call putExtra("fieldItem", fieldItem as Serializable). The result handler reads the same extra back with getSerializableExtra and casts it to FieldItem, so FieldItem is evidently Serializable. With the cast removed, Kotlin should resolve to the Serializable overload of putExtra on its own. One thing still needs a look: if FieldItem also implemented Parcelable, dropping the cast would make the call ambiguous, or make it pick a different overload. I'll confirm that before removing the casts everywhere. Once they are gone, the java.io.Serializable import is unused and goes too. The shorttext branch also wraps the column lookup in parentheses before calling asString(), and those can simply be dropped.

The earliest date for the date picker is set with epoch[0, 0] = 1. Kotlin turns that into Calendar.set(0, 0, 1), the year/month/day overload. So it already means 1 January of year 0, which matches the comment above it, but few readers would see that. Writing epoch.set(0, Calendar.JANUARY, 1) says the same thing plainly. Calendar.JANUARY is 0, so minDate does not change.

In createListItems the filter and find lambdas use i in some places and f0 in others. I'll name them all f, since each one is a field item. The conditionToShow expression keeps its exact boolean structure; only the name changes. In the activity-result handler, the local item becomes fieldItem and the array from result 2038 becomes values. That way the put calls read as "store these values under this field's column." I need to make sure fieldItem doesn't shadow anything in that scope that later code depends on. The 2006 path still builds a blank FieldItem, and every other request still casts the extra. In onBackPressed, this@EditInfoActivity becomes plain this. The code sits directly in the activity's override, not inside a lambda, so both refer to the same object.

The sibling files get the same treatment. In InfoActivity, the underscore-prefixed locals and from_shake become idiomatic names, and the result handler uses result.data?.let directly. In the adapter, onCreateViewHolder and getItemViewType return their when expressions directly instead of storing them in a local first. Glide builder locals are inlined, and so is the menuInflater local in the full-size image screen. None of these touch the extra keys, request codes or layout ids.

Since nothing should change, tests should guard against accidental drift. They should check that placeholder barcodes ("nocode…", "comic…", "generic…", empty) produce the no-barcode title and real barcodes appear as-is. They should check that each field type still launches its activity with a fieldItem extra that comes back as an equal FieldItem. The date picker's minDate should still fall on 1 January of year 0. Result codes 2038, 2036, 2029, 2037 and 2040 should still write to the returned field's column, with 2029 and 2037 storing null for zero. Back press on a new item should still clear workingItem.